Several test classes (the loom tests, the stock shelf tests, and the tongs and cotton gin tests) each carry their own private copy of the same helper. It sums how many of a given item a player's main inventory holds. The copies are identical, so any fix or change to how inventory is counted has to be made three times and can drift. There should be one shared way for tests to ask how many of an item a player has.

Right now LoomsTest has a private static count(ServerPlayerEntity, Item) that streams player.field_71071_by.field_70462_a, filters stacks whose item matches, and sums the stack sizes. StockShelvesTest and TongsAndCottonGinTest have the same method, character for character, except that LoomsTest spells out net.minecraft.item.Item. They only count the main inventory list, so armor and offhand slots are ignored. That is fine for these assertions, and I'll keep exactly that behaviour rather than quietly widening it. Otherwise assertions like the zero wool in the player's inventory in the drop-on-the-floor loom test could change meaning.

StandInGame already collects the shared test actions (rightClickBlock, useOnBlock), so a public static count belongs there beside them. I'll have it take PlayerEntity instead of ServerPlayerEntity. The inventory field lives on the base player, and that matches how useOnBlock is typed, so callers passing a ServerPlayerEntity still compile. StandInGame will need an import of net.minecraft.item.Item. A short doc comment will say it counts only the main inventory.

Each test class then drops its private copy and calls StandInGame.count. Once the helper is gone, some imports in the test classes (Item, ItemStack, ServerPlayerEntity) may become unused. That needs a look per file, since ItemStack and ServerPlayerEntity are probably still used elsewhere in them. No new test is needed. The existing assertions (one wool, six items taken from the shelf into the player's inventory, four string from the cotton gin, and so on) still pin down the counting, now through the shared helper.